The debug messages logged by the top menu page's navigation methods misspell the class name as "TopManuPage" instead of "TopMenuPage". One of them, for the fixed-table user list, also starts with six plus signs where all the others use five. Anyone searching or filtering the logs for TopMenuPage calls misses these entries, and the odd prefix breaks any pattern keyed on the usual marker. The messages should name the class correctly and use one consistent prefix, so that log output can be matched reliably. This fits with other spelling cleanups going on in the project.

Each open method in TopMenuPage, from openUserList through openUserList_fixedtable, logs a debug line of the form "+++++ call TopManuPage.<method>" and then returns the path of an xhtml page under /pages/organization. The class is TopMenuPage, so the "Manu" in every message is a plain typo. openUserList_fixedtable has a second problem: its prefix is "++++++", one plus sign longer than the rest. Neither issue affects navigation, since the returned outcome strings are the part that matters to JSF, but they make the logs harder to grep and look inconsistent.

The fix is to correct the text of each message and nothing else. I'm tempted to swap the hard-coded class name for the logger's own name or a method reference, but that changes how the messages are built, not just what they say, and goes further than a cleanup. The return values stay exactly as they are. The same pass is also correcting spelling elsewhere in the project, such as MSG_PESSIMISTIC_LOCK in SystemExceptionHandler and escapeMapper in JsonUtil. I'll keep this file's edit to text only so it doesn't mix with any behavioural change.

One thing still needs a look: whether any log-monitoring rule or script matches the old "TopManuPage" text or the six-plus prefix. If one does, it needs updating too, though probably nothing depends on a misspelling. A test here adds little. If I wrote one, it would assert that each open method still returns its same page path, and that the captured debug output contains "TopMenuPage" with the five-plus prefix and no longer contains "TopManuPage".